The binding class for the page detail layout, PageDetailBinding, looks up its child views through ids from app.res2.ResourceIds. The rest of the module is moving to the app's generated resource class, com.mobile.oway.myapplication.R. Several other bindings and fragments are already making that move, and the old id holders are going away. PageDetailBinding should resolve every view it binds against the app's own R ids so that it compiles and finds the right views. Its behaviour must stay exactly the same: same lookups, same order, same failure when a view is missing.

Today PageDetailBinding's bind routine walks a labelled block, missingId. Before each lookup it assigns an id from ResourceIds, then calls ViewBindings.findChildViewById on rootView with that id. If the result is null it breaks out, so the shared failure after the block can report which id was missing. The lookups cover headerLayout, contentLayout, titleText, the footer and subtitle views, closeButton, the section, list and item views, and then, after rootView is cast to a LinearLayout for bodyLayout, a second run from bodyText through dividerView. The only dependency on ResourceIds is where each id comes from.

The need comes from the wider resource cleanup. Other bindings, such as ChatLayoutBinding and AppBarPageBinding, and fragments, such as ReturnFlightDetailSheet, are swapping ResourceIds, ResourceIds2, ResourceIdsK, LayoutIds and SnackbarIds for R.id, R.string and R.layout. If this file keeps importing app.res2.ResourceIds while that holder goes away, the build breaks. If the holder survives but drifts from the real resource table, the lookups return null and bind fails at runtime for no reason.

The fix is to change the import to com.mobile.oway.myapplication.R and rewrite each ResourceIds.x as R.id.x. I keep the labelled block, the ordering and the cast exactly as they are. The comments about id being assigned before every break, and about the root cast coming before later ids are checked, stay true, so those comments need no edits. I'm not rewriting this to use findViewById or adding a local lookup table. The point is to match the other bindings and drop the intermediate holders, not to change how binding works.

Names need care. Some fields don't match their id. The footer field comes from pageFooterLayout, subtitleText from pageSubtitleText, and infoLayout from pageInfoLayout. I keep those exact id names under R.id. The layout XML probably declares them that way, but that needs checking, because a typo here compiles only if some other id happens to share the name. The same goes for every other id. Each R.id name has to exist in the layout this binding inflates. I should confirm that, since some of these names, like titleText and closeButton, are also used by other layouts, and R.id will resolve them whichever layout declares them.

This file probably also has an inflate path or a javadoc that mentions a layout id from the old holders. Any such reference should move to R.layout in the same way, following the pattern already used for chat_layout and app_bar_page. Beyond this file, every remaining import of app.res2 and res.* across the module still needs a search. Only after that can the holder classes be deleted safely.

For testing, I'd inflate the page detail layout and call bind. The check is that it returns an instance whose fields are all non-null and match the views found by their R.id values. A second check removes one view, say dividerView, and confirms bind still fails and names that id. It should fail at the same point as before, which pins down that the order and the break behaviour did not change.